The encryption-key setter command checks its write status and read-back status against a bare 0. A reader has to know that 0 means success on Android GATT. The app is replacing magic numbers with named platform constants in several places, and these checks should say "success" in the same way. Behaviour must stay exactly the same.

Today the command writes the cipher's key bytes to the narrativeFourthThreeUuid characteristic, and any result other than 0 stops it. It then reads the same characteristic back, and a nonzero value stops it again. Each failure logs the status and throws BleStatusException(0). The literal 0 stands for the Android GATT success code, but nothing in the line says so. The comment above the first check also calls the failure "nonzero", which describes the number rather than its meaning. I'll compare against BluetoothGatt.GATT_SUCCESS and import BluetoothGatt. That is the platform's own name for this value and fits the other changes that swap SDK_INT numbers for VERSION_CODES names. A local constant would only duplicate the platform one. I'll reword the comment to say "failed".

GATT_SUCCESS equals 0, so no status changes its outcome. The log messages, the lookup in GattUuids.STATUS_NAMES and the exception's fixed 0 all stay as they are. A test should check that a 0 status from both the write and the read-back lets the command finish. It should also check that a nonzero status at either step throws BleStatusException carrying 0.